The play area size is hard-coded as 320 in several places. This covers beam bullet lengths, bounce edges for bouncing beams, off-screen bullet cleanup and random respawn positions. If the window size changes, bullets and spawns stop matching the visible field. These bounds should follow the game's configured width and height so resizing the playfield works everywhere.

In Bullet, horizontal beams get a width of 320 and vertical beams a height of 320. bouncingBeamMoveHor flips yv when y passes 320 and yv is positive. bouncingBeamMoveVer does the same with x and xv. Cycler removes bullets whose x or y goes past 320 and picks respawn spots with nextInt(320 - 40). All of these silently assume a square 320 field. The game class in package cor probably already holds the real dimensions as WIDTH and HEIGHT. I'll point every horizontal bound at Game.WIDTH and every vertical bound at Game.HEIGHT, and import cor.Game in Bullet. That is better than adding a local constant, which would only duplicate the source of truth.

Mapping the axes correctly matters once the field isn't square. Horizontal beam width, the x checks and newX use WIDTH. Vertical beam height, the y checks and newY use HEIGHT. The lower-bound checks against 0 and the existing velocity-sign guards stay as they are. The spawn comment still says 320 and should get a look. A test should use a non-square size and check that beams span the full axis, bounces happen at the correct edge, and respawns land within width and height minus 40.